The home screen's resume handler still stores its version and wake-up counters as an opaque `x.a0_2` type. The lambdas that bump these counters read them through a bare `h()` call. The counters should be declared as the Compose integer state they really are, so each can be read and bumped by its plain property. That keeps the resume handler and every counter-bumping lambda readable and consistently typed.

Right now `ResumeRefresher` holds `version` and `reveil` as `x.a0_2`, which is unclear. Its constructor takes them in that type, and the resume callback copies them into local `$version$delegate` and `$reveil$delegate` variables. Only `ON_RESUME` does anything. Other classes hold the same kind of counter, such as `NavigateHomeAction.refreshTrigger`, `TileSelectLambda.recomposer`, `ChannelListEditor.counter` and `TileSelectionLambda.clickCounter`. They increment it by calling `MainActivity.setIndex(counter, counter.h() + 1)`. These are all integer state holders, so `MutableIntState` describes them and `getIntValue()` reads them.

The fix is to retype the two fields, the constructor parameters and the locals here, and import `androidx.compose.runtime.MutableIntState`. I am not wrapping or adapting the old type, because every holder of these counters moves together and the whole set has to compile as a unit. `MainActivity.setIndex` has to accept `MutableIntState`, and whatever creates these states and passes them into `ResumeRefresher` still needs checking so the types line up. The behaviour should not change. A test should confirm that each bump raises the value by exactly one after the state write, and that a non-resume event leaves both counters and `page` untouched.